Two circulation-finance actions return malformed output. The service-fee refund report (staticServiceFee) does not come back as one well-formed XML document. The per-reader debt lookup (getFinJson) gives broken JSON for a reader with no unpaid fees instead of a total of 0. Both should parse cleanly, because callers and the XSL-based pages depend on them.

In the staticServiceFee branch, the result of getSerFin is prefixed with its own XML declaration and an xml-stylesheet instruction before the session XML is added. getSerFin and the code that later wraps the response probably already supply a declaration. If so, the prefix either duplicates it or puts a declaration in the middle of the output, and a parser rejects the document. I will drop the prefix and let the existing assembly produce a single document. The stylesheet name still sits in xsl. Whether anything needs the processing instruction needs a look. In getFinJson, the SUM over unpaid cir_fin rows for a reader with no debts probably comes back from DbUtil.sqlSELECT as null or whitespace, not "". The check only catches "" or "-1", so the JSON becomes "totalFee": with no value. StringUtils.isBlank covers null, empty and whitespace in one test, and "-1" still maps to 0.

The tests pin both cases. The first creates a reader type with a service fee and a reader of it. It runs the report, parses the whole response with a DOM parser so a second declaration fails, and checks for the RDTYPE element. The second checks that totalFee is 0 for a fresh reader. After one unpaid 2.5 charge it checks a total of 2.5 with one orderDetail entry.